The call-log picker hands back its results as bare literals: the result code 2 after saving, and the string "my_key_null" as a placeholder for entries with no name. The calling screen and the contacts picker must agree on these values. They should use the same shared definitions, so that no screen's value can silently drift from the others.

Right now AddFromCalllogsActivity puts the literal "my_key_null" into numberMap whenever a call log entry has no name. After saving, onPostExecute calls setResult(2). Both values only work because other code expects exactly those literals. The activity that starts this picker probably checks for result code 2, and whatever reads the map probably looks for the null-name marker. AddFromContactsActivity also hard-codes 2 for the same purpose. Nothing ties these copies together, so a change to one breaks the others without any warning.

I'll point both spots at CommonDefine, using BLACK_WHITE_NAME_NULL for the placeholder and ACTIVITY_RESULT_ADDED_TO_LIST for the result. The contacts picker gets the same result constant. I'm not inventing a local constant because the value has to be shared across activities. The code and its comments need to describe the constant, not the number. I still need to check that the constants hold the old values, since stored data or a caller may compare against the exact string. A test should pin down that finishing after a save returns the code the caller checks for, and that a nameless entry gets the shared placeholder.